Crashes from the previous run do not end up as usable stored reports: the crash details are never saved, and reports are not reliably attached to the session they belong to. After each start, every crash from the last run should be stored once, with its details, under the right session or none.

Right now persistCrashReport works out an attachId and then calls storage.insertRecord with recordName and startTime. Those names do not match MetricsStorage.insertRecord(key, value, sessionId). The CrashReport event itself is never serialized, so its stack trace, signal and version are lost. In the EXIT_RECORD branch, the result of getRecords(sessionId) is passed straight to getSessionValue. I think that call needs the record's id, not the record. So I take .id and keep the null checks as they are.

Each report gets its own key from createRandomUuid, so several crashes from one run do not collide. The value is the event encoded with CrashReport.serializer(). attachId can be null when a crash file names a session with no matching record. For that reason insertRecord has to accept a nullable sessionId, not default to Timing.newSessionId(), which would invent a session. It also gains a createdAt parameter, defaulting to Timing.now(), so that I can pass event.ingestedAt and keep the row's time in line with the report.

A test should check that each crash is stored once, with a payload that decodes back to a CrashReport. A crash whose session exists should attach to it, and one from an unknown session should be stored with no session.